The upload path still reaches the note service through the old ModelManager locator, which the rest of the module is moving away from. After a successful note conversion, the re-fetch of fresh note data should go through the current service entry point, so callers use one consistent access path.

In checkAndStartUploadItem, when isConvert2Success is true, I re-query the note by noteId through ModelManager.note().queryNote and, if the result is non-null, replace pendingItem.noteInfo. A null result keeps the note data already held. The same module is moving its callers from ModelManager to ServiceHub: note access becomes ServiceHub.getNote(), cache access becomes getCacheInterface(), cScope becomes appScope, and router() becomes getRouter(). This file would be left pointing at the old locator if I skip it.

The fix is a like-for-like swap of the import and the one call. I keep the null-handling and the logging exactly as they are. I assume getNote() returns the same note service that ModelManager.note() did. That probably holds, but it still needs a look. A test should confirm two things after a successful conversion. The item's noteInfo must be replaced by the queried note when one exists, and it must stay unchanged when the query returns null.